The ReplyCommentListResultHandler constructor takes a parameter named PAGE_SIZE, which reads like a constant and breaks Kotlin naming conventions for parameters. It should get a normal camelCase name, with no change in how reply paging behaves, so the code reads clearly and linters stop flagging it.

ReplyCommentListResultHandler gets the page size through its constructor as a private val named PAGE_SIZE. Uppercase snake case in Kotlin signals a compile-time constant, but this value is an ordinary per-instance property that the caller passes in. Its only use is the has-more check: after a successful load, item.isHasMore is set to whether the returned list size (0 when data is null) is at least the page size. The name misleads, and style checks probably flag it.

I am renaming it to pageSize and updating that comparison and the comment above it. The comparison stays >=, so behavior does not change. One thing needs a look: whether any caller builds the handler with named arguments such as PAGE_SIZE = …. If one does, it breaks at compile time and must be updated. Positional calls still work. Since this is a rename only, any existing test of the has-more logic should pass unchanged.